Several static flags in CameraState have names that describe something else. The flag for whether video is enabled is called cancelRequested, the forced-video flag is called previewRunning, and the auto-rotation flag is called timerRunning. Readers misread the video-mode logic because of this. The flags should be named for what they hold, with no change in behaviour.

In set_videoMode, video is switched on once the visit count exceeds 3, shutterSound is false and cancelRequested is false. At that point it sets cancelRequested and previewRunning and writes the "is_open_video" and "is_opened_video_forcibly" preferences. Usability is then derived from cancelRequested. So cancelRequested really means video is enabled and previewRunning means video was opened forcibly. Elsewhere, timerRunning mirrors "is_using_autoCamRotation" and recordingAudio mirrors "is_dont_show_muteVideo_warning". I'll rename them to videoEnabled, videoOpenedForcibly, autoRotation and muteVideoWarningHidden. A rename is better than adding new, correctly named fields, because that would leave two flags to keep in sync.

Every reader and writer has to move together, including the comments that mention the old names. That covers the click listeners, OptionActivity, VideoRecordController, StartupChecker, SplashActivity's permission checks, RotationListener and CameraState's reset method. Preference keys stay unchanged, so stored settings still load. A test should check that the one-time switch still fires only after more than three visits and sets usability to CAN_USE.